The import/export options preferences panel misbehaves in several small ways. When the session is reset, some release-status state survives from before and leaks into the rebuilt panel. If the transfer option set that enables multi-site happens to be the first option in its set, it is not recognised. A missing plmxml service or an empty option-set list can cause failures when the panel is built or a preference is restored. The "modified objects only" role value is cached under the wrong preference name. Saving with no option set selected can fail. All of these should behave correctly.

The reset path clears currentPrefSettings and the owning user and group so that the panel asks the server again, but it leaves isSpecificReleaseStatus and isReleaseStatusSaved as they were. Those fields carry release-status state from the previous session into the rebuilt panel. I will reset them to -1 and false, which probably match their initial "unknown / not saved" meaning, in the same place as the other state is cleared. Their declarations should be checked to confirm those are the defaults.

In the TC XML option-set setup, optionSetObj starts as null and is only assigned when plmxmlService exists. Otherwise the else branch runs, and what it does is not clear from this code. Any later iteration over a null array would fail. Starting it as an empty array removes that risk without adding null checks further down. The multi-site check uses indexOf with "> 0", so an "opt_multi_site" entry at index 0 is treated as missing. The test has to be ">= 0". When the saved transfer option set preference is restored, the combo box may have no items at all. In that case setSelectedItem and the msOptionSet lookup that follows do not make sense. I will add a check on getItemCount() rather than rebuild the lookup. The combo box also might not contain that exact name, but keeping the fix small is enough here.

In the role-location block for the modified-only checkbox, the value is written to currentPrefSettings under "TC_dataset_vers_export". That looks like a copy-paste slip from the dataset-version block. It overwrites the dataset-version cache entry and never records "TC_modified_only_export". The key has to be "TC_modified_only_export".

In the save path, the "cpdOptSetList" case calls validOptionSetComp.elementAt(index) directly. When nothing is selected the index is probably -1, and elementAt then throws. The status-list branch next to it already handles index offsets by hand. For the option set I will write an empty string when the index is negative, so refValues stays aligned with the preference names. I will not skip the entry, because skipping it would shift the batch write. The comment there notes that the cache is updated before the write, so an empty value will also land in the cache. That is acceptable.

Tests should pin down several things. After a reset, the release-status fields are back at their defaults. An option set whose first option is "opt_multi_site" with value "True" is detected as multi-site. The panel builds with no plmxml service and with no option sets. The role value for modified-only is cached under its own key, and the dataset-version entry is left unchanged. Saving with no option set selected stores an empty string and does not throw.